When the sync menu item's visibility flips, the check messages in TaskRunnable go through the static LogUtil helper. They should go through the SyncMenuView's own logger instead, so they carry that view's tag and show up with the rest of its log output.

In TaskRunnable, the sync-state branch checks `isSyncing()` on the `MenuDeviceSyncTransform`. When syncing stops, it clears the animation, makes the item clickable and sets it INVISIBLE. When syncing is on, it sets the item VISIBLE. Each branch logs through the static `LogUtil.checkMessage`. SyncMenuView already builds a tagged instance, `LogUtil("SyncMenuView", "")`, but keeps it private. That is why TaskRunnable falls back to the untagged static call, and the two visibility messages don't line up with the rest of that view's logging.

The simplest fix is to relax `logger` in SyncMenuView from private to internal. Then TaskRunnable can call `view.logger.checkMessage` with the same message text. The alternative is to create another LogUtil in TaskRunnable. That would duplicate the tag string and could drift from the view's own tag, so I'd rather not do it. Nothing else in the branch changes, including the visibility, clickability and animation handling. A test should check that both the true and false transitions log through the view's logger, with the message strings unchanged.